The password-reset screen's setup code is hard to read and review. Locals have names like findViewById, findViewById2 and findViewById3 that say nothing about which header view they hold. Almost every use of the view binding is wrapped in a cast to ActivityUpdatePasswordBinding, which clutters the input-styling and listener wiring. Sibling classes such as the about screen and the login click handlers are getting the same tidy-up. I want this screen's setup to read clearly, with meaningful names and no needless casts, while its runtime behaviour stays exactly as it is.

In onCreate, the activity inflates layout_page_header_full_transparent with a null parent and adds it to pageHeaderContainer. It then looks up page_header_root and gives it background colour DEFAULT_CODE. A comment next to that call says colour 0 is fully transparent. Next it finds iv_back and attaches a ClickHandler built with DEFAULT_CODE, and finds tv_title and sets the title for the current mode. After that it wires a TextChangeWatcher onto etPhoneNumber and ClickHandlers 1, 2 and 3 onto btnSmsCode, btnIvShowPwd and btnOk. On API 29 and above it styles the four input fields through EditTextStyler. Finally it applies ThemeManager's theme colour to the fields and the SMS button and sets btnOk's background to shape_button.

Nothing here is functionally broken; the problem is how it reads. The three header locals are named after the method that produced them, not after the view they hold, so a reader has to check each resource id to know which is the root and which is the back button. Every touch of the binding goes through a cast. A cast implies that binding's declared type is something wider, so a reader might wonder whether it could fail. Before I remove the casts, I need to confirm that binding's declared type in this class, probably ActivityUpdatePasswordBinding itself, already exposes etPhoneNumber, btnOk and the other views. If the type is wider, dropping the casts won't compile. If it is already that type, the casts are noise.

The plan is to rename the locals to headerView, headerRoot and backButton. I'll leave textView as it is, since its name already says what it is, and I'll use binding directly everywhere. That matches what the about screen is getting: headerView, backButton, and the other header lookup renamed to sideBackground. The two screens will then read alike.

I'm deliberately not going further. Both screens now use the same header pattern, so pulling it into a shared helper is tempting. But the layouts and view ids differ (page_header_root against page_header_side_bg, iv_back against page_header_back_iv), and a helper would change structure rather than only naming. I'm also leaving the repeated OaidProvider.getInstance() calls before each EditTextStyler.applyStyle call. They look redundant, but I haven't established whether getInstance has side effects on first use, so removing them would be a behavioural guess. The same goes for calling ThemeManager.getThemeColor() once per view instead of caching it. Keeping every call keeps the change a pure rename and cast removal.

Edge cases are the existing null checks on headerRoot, backButton and textView. They must stay exactly as they are, because the header layout may not contain each view, and the renamed variables have to guard the same calls. The API 29 gate and the null theme passed to ResourcesCompat.getDrawable stay as well. Nothing outside this method needs to change for this file. The related cleanups in the about screen, the login click listener and the agreement link action go alongside: unused imports, dead locals that read DEFAULT_VALUE, DEFAULT_FLAG or AppBase.defaultConfig, and a redundant CharSequence cast.

Since behaviour must not move, a test should pin down the observable setup. After onCreate in each PasswordMode, pageHeaderContainer holds the inflated header. page_header_root has the DEFAULT_CODE background. iv_back has a click listener, and tv_title shows the change-password title only for UPDATE and the forgot-password title otherwise. The phone field, SMS button, show-password button and OK button all have their handlers. The four fields and the SMS button carry the theme colour, and btnOk has the shape_button background. A successful build is the main check for the cast removal.